The card type selection screen builds its dependency component through a separate class in the cardtypedi package, not through the CardTypeSelectionComponent it is typed against. It should build that same component, so one component type serves both the declaration and the construction.

Right now the lazy component property in BratevanCardTypeSelectionActivity is typed as CardTypeSelectionComponent, but it is built with DaggerCardTypeSelectionComponent.builder(), passing appComponent and activityModule. CardTypeSelectionComponent has its own CardTypeSelectionComponentBuilder, but that builder cannot do this job. It has no setters for the app component or the activity module, and its build() returns CardTypeSelectionComponent2, not CardTypeSelectionComponent. So the activity has to depend on the second class in cardtypedi.

I plan to add appComponent, activityModule and cardTypeSelectionModule setters to that builder, each guarded by Preconditions.checkNotNull. I will also make build() return CardTypeSelectionComponent. After that, the activity can call CardTypeSelectionComponent.builder() directly and drop the cardtypedi import. I still need to check a few things. I need to confirm that a static builder() entry point exists on the class. I need to check what the cardTypeSelectionModule setter actually stores, and whether the builder's doc comment about which modules have setters still holds. I also need to confirm that nothing else uses DaggerCardTypeSelectionComponent. A test should build the component from the activity and check two things: that injection works, and that build() still fails through checkBuilderRequirement when activityModule is never set.